The team member list screen drives its pull-to-refresh layout and its Rx request chains through calls with single-letter names such as `a`, `j`, `k` and `c`. Nobody reading the code can tell which call ends a refresh, which ends a load-more, which turns loading more on, or where the lifecycle binding and subscription happen. I want the screen written against the libraries' normal, readable method names, matching the sibling team screens being cleaned up the same way. What users see must not change: paging, refresh and load-more completion, and mute, kick, manager and add-member actions.

Right now the activity wires up its refresh layout in init with `refreshLayout.c(true)` and `refreshLayout.a(new TeamMemberRefreshListener(this))`. It then calls `reloadMembers()`. Loading member pages goes through `teamRepo.getTeamMemberList2(...)`, followed by `.a(this.bindToLifecycle())` and a second `.a(...)` that takes a `(result, throwable)` callback. The mute, kick-out and set-manager actions follow the same pattern. When a page comes back, the code calls `k()` if `pageIndex == 1` and `j()` otherwise, both in the success branch and in `showLoadResult()`. Nothing about those names says which one finishes a refresh and which finishes a load-more. Getting them swapped would leave a spinner stuck, so the opaque names are a real maintenance risk and not only a cosmetic one.

The fix is to call the same operations by their readable names. The first `.a(bindToLifecycle())` in each chain is the lifecycle transformer, so it becomes `compose`. The trailing `.a(callback)` with the two-argument lambda is the BiConsumer subscription, so it becomes `subscribe`. On the refresh layout, `k()` is `finishRefresh()` and `j()` is `finishLoadMore()`. That follows from how the code uses them: `k()` runs on page 1, and the page-1 path replaces the adapter data with `setNewData`. `c(true)` is `setEnableLoadMore(true)`, and `a(listener)` is `setOnRefreshLoadMoreListener`. The weekly bill screens read the same way once renamed: there, `c(false)` sits beside `billAdapter.setEnableLoadMore(false)`, which confirms the mapping.

I considered wrapping these calls in small helper methods on the base activity instead. That would add a layer and still leave the call sites unlike everywhere else in the project. Using the library names directly keeps this screen consistent with `AddMemberActivity`, `TeamWeeklyBillActivity` and `TeamWeeklyBillSearchActivity`, which are getting the identical treatment. For the same reason I am not touching the callback bodies or the page logic.

A few behaviours have to survive exactly. The `loading = false` reset must still run on both success and failure, because otherwise no later load would start. The choice between finishing a refresh and finishing a load-more must still key off `pageIndex == 1`. The page index should still only advance where it does today. The add-member path calls `addMemberToTeam2(...)` and goes straight to its subscription callback without a lifecycle binding step. I am only renaming that `.a` to `subscribe`, not inserting a `compose` into it.

Beyond this file, `TeamMemberRefreshListener` is passed to `setOnRefreshLoadMoreListener`. It has to implement the readable listener interface with `onRefresh`/`onLoadMore` instead of the single-letter ones. That class probably changes alongside this one, but it still needs a look, as do any other callers of these refresh layouts. The imports in this file may also need adjusting if any refer to the unclear package paths.

For testing, I would pin down four things. A first-page load, whether it succeeds or fails, ends the refresh indicator and not the load-more one, and a later page does the reverse. Load-more is enabled after init. The member requests are still bound to the activity lifecycle. After a failed request, the `loading` flag is cleared so that a following pull-to-refresh actually triggers `reloadMembers()` again.